When an AccentGroupInfoBean is passed through a Parcel, for example between activities or across a saved-state restore, its GroupImage comes back null. The receiving screen therefore loses the group's image. The group image should survive parcelling just like the other fields do.

Today writeToParcel writes GroupRelationID and the next fields, then IsGroupHolder, IsSubscribe, GroupName and GroupType, but never GroupImage. The Parcel constructor mirrors that sequence, and its doc comment even notes that GroupImage is not parcelled and is null afterwards. Any consumer that unparcels the bean and then shows the group picture gets nothing. The fix is to carry GroupImage in both directions. I am putting it right after GroupName in both writeToParcel and the constructor. The key requirement is that the read and write orders match exactly. A mismatch would shift GroupType and corrupt every field read after it. GroupImage is read with readString, so I'm assuming it is a String field; that still needs a check. I will also drop the now-false sentence from the comment.

A null GroupImage is fine, because writeString and readString handle null. A test should parcel a bean with every field set, including GroupImage, then unparcel it and assert that all fields are equal, GroupType especially, to catch any ordering slip. It should also round-trip a bean whose GroupImage is null. Parcels are not persisted across app versions here, probably, so changing the format needs no migration.